Saving a template definition fails if it contains a virtual page that exists but has never been edited, meaning it has no sample HTML yet. The writer throws instead of writing the definition. Such pages should be accepted and simply have no page files written, so saving works as soon as the page is created.

In TemplateDefinitionWriter, a "nodes:virtualPage" node whose PageNode has a non-null getPage() goes straight into writing the sample. Opening "nodes:sample" is followed by a call to getSampleHtml().toCharArray() and .length() with no null check. A freshly created page has a page object but no sample HTML yet, so this throws a NullPointerException and the whole save aborts. The existing comment already admits that the sample, the stylesheet and the editor stylesheet are not null-checked.

I am tightening the outer guard so the block also requires getSampleHtml() to be non-null. I prefer this to null-checking only the characters call, because that would still emit an empty sample element and then reach the unchecked stylesheet calls. An unedited page has no files, so skipping the whole block is the honest result. A page that has a sample but lacks a stylesheet or editor stylesheet still throws, and the comment needs updating to say that.

A test should write a template holding a virtual page with a page object but null sample HTML. It should check that no exception occurs and no "nodes:sample" element is produced. A second test with sample HTML present should confirm that output is unchanged.